Generic callbacks that the workspaces provider registers are not removed when a workspace listener is unregistered or when the provider unloads. The stale callbacks can keep firing for workspaces that are gone. Both cleanup paths should remove exactly the callback that was registered.

In unregisterParentListener, after calling super, I look up the manager with getParentDocumentId() and pass docId and regId through unchanged. But the callback is registered per workspace in updateWorkspaceInfo, and there, as I read it, docId carries the registration id and regId carries the workspace id. So the lookup goes to the parent's manager instead of the workspace's, and the removal probably matches nothing. The fix is to resolve the manager from regId, the workspace id, and keep the argument order. I am extending the doc comment so the confusing parameter roles are stated where they are used, rather than renaming parameters that the super method also receives.

The unload path has the opposite mistake. It passes getParentDocumentId() first and _regId second, which, given the order the per-workspace registration uses, is swapped. I am reversing them to (_regId, getParentDocumentId()). I still need to check that updateWorkspaceInfo really registers with that order. A test should register a workspace callback, unregister it and unload the provider, then assert that no generic callbacks are left on either the workspace manager or the parent manager.